When a user picks the Bluetooth option in the door-type dialog, the app always runs the permission-check flow, even if location permission is already granted. Once permission is in place, choosing Bluetooth should start opening the door directly.

Right now the bluetoothButton click listener dismisses the dialog and always calls checkBluetoothPermission. From the listener alone it looks as if checkBluetoothPermission is the only path here. The door flow probably starts only from the permission callback, so a user who already granted location permission may never reach presenter.openDoor, or may go through a pointless extra round. That still needs confirming in checkBluetoothPermission itself.

I'll check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION inside the listener. If it isn't PERMISSION_GRANTED, the click still goes through checkBluetoothPermission, which asks for the permission first. Otherwise it calls presenter.openDoor directly. I'll keep dialog.dismiss before both branches so the dialog still closes before the door flow starts, and I'll update the comment to match. I'm not restructuring checkBluetoothPermission because the listener is the only caller I'm changing. I need to check that Manifest, PackageManager and ContextCompat are imported. A test should cover both cases: with the permission granted, openDoor is called and no request is made; with it denied, the request flow runs and the door does not open yet.